The HTTP connection code is very hard to maintain because its state is named after things it does not hold. The proxy auth scheme, proxy authorization, proxy mode and firewall settings live under Kerberos and SSL certificate names. The multipart boundary is called an output path. The Authorization header value is called the user agent. Response headers and cookies are stored in each other's tables. Two response accessors also have misleading names. Every name should say what it actually holds, with wire behaviour unchanged, so the next fix doesn't read or write the wrong setting.

The connection class works today only because every misnamed piece of state is misnamed the same way everywhere. It sets the Authorization header from the `userAgent` field. It takes the proxy auth scheme that it compares against "basic" from `getProxyKerberosSpn()`. The ProxyAuthorization config comes from `getProxyKerberosRealm()`, and the proxy mode ("auto" and the rest) comes from `getProxyAuthScheme()`. The firewall host, port, user, password and type are read through `getProxyKerberosKdc()`, `getProxySslPort()`, `getSslClientCert()`, `getSslClientCertPassword()` and `getSslServerCert()`. The multipart boundary string is `outputPath`, and its "--" prefixed bytes are `requestBytes`. Ordinary response headers go into `responseCookies`, and Set-Cookie values go into `responseHeaders`.

Nothing here is broken in isolation. The problem is that anyone reading the names will wire things together wrongly. The clearest example is `getErrorMessage()`, which actually returns the response content-type used to pick the charset. `getContentType2()` actually builds the HTTP status line. A reader who trusts the names would look up "content-type" in what they think is the header table and get a cookie. So I want to rename the state and accessors to match what they hold, rather than add comments or wrapper accessors over the old names. Comments rot, and wrappers would leave two vocabularies in the class.

The renames follow the actual use. `userAgent` becomes `authorization`. The proxy fields become `proxyAuthScheme`, `proxyAuthorization` and `proxySslType`, and the firewall fields become `firewallServer`, `firewallPort`, `firewallUser`, `firewallPassword` and `firewallType`. `outputPath` and `requestBytes` become `boundary` and `boundaryLine`. The two response tables swap names, so `responseHeaders` holds headers and `responseCookies` holds cookies. The two overridden accessors become `getResponseContentType()` and `getResponseStatusLine()`. The "auto" default has to move with the meaning. It belongs to the field that drives the proxy mode, which becomes `proxySslType`, while `proxyAuthScheme` starts as null like the other proxy strings. Otherwise the mode check and the basic-scheme check would see different values than they do today.

This can't stay inside one file. The fields, getters and setters live in the base request class, whose context-reading code has to use the new setters and input-name constants. Because the accessors carry @Override, the request API interface must be renamed too, along with any caller. The input-name constants are probably being renamed as well. I still need to confirm that their key values are unchanged, or existing callers passing the old input keys would silently lose their proxy and firewall settings.

The edge cases are the spots where the pairing must stay exact. Generating the boundary sets both `boundary` and `boundaryLine` together, and every multipart and upload path checks `boundary` before using `boundaryLine`, so the Content-Type boundary and the body delimiters keep matching. The redirect handler clears both tables. Header accumulation into a Vector for repeated names, and cookie accumulation keyed by cookie name, must each land in the correctly named table. The content-type lookup must read the header table, not the cookie table. Initialising the tables at the start of a request must still reset both.

A test should pin down behaviour, not names. A multipart or upload request's Content-Type boundary must equal the delimiter lines in the body. A response with a charset in its Content-Type must decode text with that charset, and repeated headers must collect into one entry. Set-Cookie values must appear only among the cookies, and a redirect must clear both collections. A configured authorization value, proxy auth scheme, proxy mode and firewall host, port, user and type must each reach the matching request setting.